The view binding classes look up their child views through R.ViewIds.*, and that is not where Android's generated resource ids live. The bindings need to reference the real view ids so the module compiles and binding works when each layout is inflated.

In the bind method of AppmDfCreateBaoGongLossHintBinding, each child lookup sets id from R.ViewIds (left_tv, right_tv, rv, title_tv, v), passes it to ViewBindings.findChildViewById, and breaks out of the missingId block on null. View ids are declared under R.id, so these references probably do not resolve. The sibling bindings (the print variant, AppmABaoGongDetailBinding, AppmABaoGongDetail3Binding) use the same wrong prefix and need the same fix.

I'm keeping the change to the qualifier and not touching the lookup order or the break logic. The comments depend on that order: when several ids are missing, only the first one in field order is reported. Any other use of R.ViewIds in the project still needs a look. A test should inflate the layout and bind it, check that every field is non-null, and check that a layout missing right_tv and title_tv gets an error naming right_tv.